In the new-building project list, starting a keyword search or pulling to refresh clears the data and asks for a new first page. A redraw before the answer arrives still shows stale rows or breaks. The list should stay empty until the new page arrives.

In HouseNewListActivity, each successful response appends to bean. The adapter is built once with the row count at that moment, and later pages only pass the new size through notifyDataSetChanged(size). A search or refresh clears bean before calling initData, but nothing tells the adapter. It keeps its old count, so a layout pass before the response makes getView read positions that no longer exist in bean. I plan to notify the adapter with the cleared size whenever bean is emptied for a fresh first page, guarded for a null adapter. I will do the same in SelectAdviserActivity and TenementListActivity, which share the pattern. I also keep the address and filters from initData so the next page asks with the same keyword.

The test in HomeTabRulesTest types "江南" and presses enter. It then forces a relayout before the answer is let in and asserts that no rows appear. Next it waits for only 江南府. It then pulls to refresh, relayouts again, and asserts the list is empty. For that I will make relayout a static helper in HomeTabJobsTest.